The ad hold-and-discard code calls a cache-flag accessor on AdSenseConfig that no longer matches the config class's real getter, so this handler and the parallel collection no longer build. We want these call sites back in line with the config API, keeping behaviour the same, so the ad pipeline compiles and routes held ads as before.

Right now AdSenseHandler asks isCacheEnabled() of an AdSenseConfig in two places. One is where a result list is routed by the first ad's sense once a positive basePrice falls below a positive holdBaseBidPrice. The other is discardHoldAds, which walks each held sense. In both, the flag decides whether ads go to ReaperAdCacheUtils.discardAdCache or into discardAdInfos. The config class probably names its getter isCacheEnable, so these calls no longer resolve. I'll rename the calls to match that getter. Making the config class take the old name again would pull against the rest of the codebase, which is moving to the new names.

The branch logic stays the same, so routing should not change. ReaperAdParallelCollection needs the same rename, and there the cache utility call becomes cacheAds instead of cacheAdInfos. Other callers of the old names still need a search. A test should check that a cache-enabled sense sends its held ads to the discard cache, and that a non-cache sense collects them into discardAdInfos.